The anonymous parsers that feed the parse-node-array helper are raw types and return plain Serializable. That loses the element type, so assigning the result to typed entity fields like army relies on unchecked conversion. Each parser should declare and return its concrete item type, so the compiler checks it.

Right now the army array in MessagesSystemArmyMovePartSuccessParser is filled through parseNodeArray using a raw NodeParser whose parse method returns Serializable. It really builds a MessagesSystemArmyMovePartSuccessEntity.ArmyItem, but the compiler only sees Serializable. Storing that in entity.army goes through a raw, unchecked path, and a wrong item type would probably only show up later, when the list is read. The same pattern appears in the other message, notebook, disband and alliance parsers, so I am typing them all together. That probably relies on NodeParser and parseNodeArray in the base parser being generic, which I still need to check.

The fix is to parameterize the anonymous class as NodeParser of ArmyItem and narrow parse's return type to ArmyItem. This is better than casting at each call site, because the item type then lives in one place. Runtime behaviour does not change. A non-object element still makes getAsJsonObject throw IllegalStateException and fail the whole message. A test should parse a sample payload and assert that the army list holds ArmyItem instances with the expected fields.